The permission handling in PermissionManager has readability noise. Calls to restart the app cast the activity to Context even though an activity already is one. The API-level check compares against a bare 23. Both should read plainly, in line with the cleanup going on across the SDK, and permission behaviour must not change.

Today PermissionManager calls AppUtils.restartApp((Context) activity) in three dialog callbacks. Two are in the inner dialog's negative and positive handlers, and one is in the outer confirm dialog's onPositive. The cast is redundant: an activity is a Context. I probably still want to check that restartApp has no overload that the cast was picking between. The request path also skips runtime prompts with Build.VERSION.SDK_INT < 23 and then reports RESULT_SUCCESS_CODE at once. The literal 23 is the same value as Build.VERSION_CODES.M, so naming the constant keeps the logic identical and says the intent.

I am keeping the change narrow. I won't restructure the restart-after-settings flow, even though the comment notes that the restart does not wait for the user to return. That is behaviour, not cleanup. LPSDK's restart call and AccountDbHelper's SDK check get the same treatment, and the Context import in LPSDK can then go. Behaviour should stay the same: a test on a pre-M device still gets immediate success, and each of those three dialog callbacks still triggers the restart.